The wallet tests need to open the app on the community tab, the same way the community tests already do. That logic is private to the community test harness today. Any feature's tests should be able to start the app and get a loaded tab's fragment, so the wait loop is not copied into each harness.

Right now CommunityHarness.openCommunityTab does the work. It calls startApp, then waits until the main activity's fragment manager holds a CommunityHomeFragment whose view is non-null, and returns that fragment. The new WalletHarness extends AppHarness directly, not CommunityHarness, and it needs the same thing before it taps the 渤金钱包 row. I could have it extend CommunityHarness, or copy the loop. A generic helper in AppHarness that takes the fragment class is cleaner, and every feature harness already inherits from AppHarness.

The helper checks each fragment with tab.isInstance and requires getView() != null. It clears its list on each poll so stale matches don't pile up, and returns the first match, cast through the class. Note one small shift in behaviour. The old loop kept the last CommunityHomeFragment it found, then checked that one's view. The new helper returns the first one that has a view. openCommunityTab becomes a one-line delegation, and its now-unused imports go. Tests should confirm both the community tests and the wallet tests still reach their tab.